The article release screen no longer builds against the rest of the project. Its log calls, its event-bus calls and its view-model reads all use forms that the surrounding code has moved away from. Other screens, such as the article list and the hot-topic picker, are being brought in line with the same shared APIs. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: loading the draft, uploading images, saving drafts and the finish and publish events should all behave exactly as they do now.

The release screen leans on three shared pieces that are shifting under it. It logs through a bare e(...) function with the message as the argument. It reaches LiveEventBus with the untyped get("finish") and get("publish"). It reads the view model's LiveData through Java-style getters, getImageList() and getPuslishStatus(). The neighbouring screens are being rewritten the same way. SelectHotTopicActivity reads viewModel.hotList and bean fields as hs_title and hot_news. ArticleActivity reads viewModel.dynamicData and calls LiveEventBus.get<String>("publish"). So the view models are probably Kotlin classes with plain properties now, and the bus version in use probably needs an explicit type argument on get. This file has to follow or it will not compile.

For logging, I'll switch every call to the String extension form, so "message".e() instead of e("message"). The project's shared logging now appears to work that way. I'm not changing any message text, including the Chinese strings and the JSON dumps of the draft callback, so log output stays the same. There are many of these calls: the intent-id dump, the webview onStart, onFinish and onProgress hooks, the draft timer, and the JavaScript bridge methods app_publish, app_saveDraft and app_uploadImgs. I'll convert all of them in one go rather than keep both forms alive. A leftover bare e(...) would likely either fail to resolve or hit some other overload.

For the bus, I need a type argument on each get. The "finish" observer ignores its value, and the publish-status observer posts an empty string on both "finish" and "publish". Any is the loosest type that fits every use here, so I'll use get<Any>. That does raise a question. ArticleActivity observes "publish" as get<String> with an Observer<String>, and this screen posts "" typed as Any. Whether that delivers cleanly depends on how the bus keys and casts channels. It probably does, because the payload is really a String, but I still need to check that publish reaches ArticleActivity and reloads it from start = 0. The same holds for "finish", because every other screen observing it also closes when this one saves.

For the view model, getImageList() becomes imageList and getPuslishStatus() becomes puslishStatus. I'm keeping the misspelled name as it is, because the property name has to match whatever the view model declares, and renaming it is a separate change. Neither observer's body changes. The image-upload chain still adds Constants.url plus the result for non-null results and sends the next queued file. Once mFiles is empty it still hands the list to the page. The publish-status observer still dismisses loading, shows the toast, finishes, and then posts the two events in the same order.

A few things stay out of scope. The draft-loading logic stays the same, including the one-second timer, the isEdit guard against progress reaching 100 twice, the isDestroyed check and the prefixing of relative image paths on mBean. So does the JSONObject parsing in app_saveDraft, which throws on a null or empty param or a missing titleName. The intent extras handling with the non-null assertions on intent.extras also stays. This is a compatibility pass, not a behaviour fix.

Testing is mainly a build check, plus a short behaviour check to confirm nothing moved. The module should compile with no unresolved e, get or getter references. When editing a draft, native_callback should fire once, about a second after loading finishes. Uploading images should hand back the prefixed URLs with status 1. Saving a draft should close this screen, close any other screen observing "finish", and make the article list reload from the first page through "publish".